The form setup code in PntIntro is cluttered with assignments that do nothing. The list walks in the form's startup and in symbolAppend copy lists into extra local aliases and assign each freshly cast pair or symbol back to the variable it came from. This makes the loops harder to read and review, and the same clutter appears in other form classes such as arranque. The code should be tidied so each walk reads its list directly, with no pointless reassignments. Startup behaviour must stay exactly as it is: order, error reporting and results.

Right now the startup pass in PntIntro walks several lists. These are the events to register, the reversed form-do-after-creation thunks, the component descriptors (three times), and the reversed global-vars-to-create. Each walk uses the same pattern: a for loop over an Object rest, a try block that casts rest to Pair, and a catch that turns a ClassCastException into a WrongType naming "arg0". Inside that try, after the cast, there is a line like rest = eventPair. It assigns the same reference back to rest, so it changes nothing. The symbol casts do the same thing with containerName = containerSymbol, component$Mnname = componentSymbol and var = varSymbol. Several walks also start from an alias that only holds a field or expression: events, component$Mndescriptors and var$Mnval$Mnpairs.

There is no bug, only noise. A reader has to check each self-assignment to see that it really does nothing. The component$Mndescriptors alias is worse, because it is reassigned from components partway through. That reads as if the list might change between passes, which makes the code look subtler than it is. symbolAppend has the same problem. It holds Scheme.apply and strings.string$Mnappend in locals named apply and method, and it builds the argument list into a symbols alias before copying it into rest.

I will drop the self-assignments and start each loop from its source directly: events$Mnto$Mnregister, components, and lists.reverse of global$Mnvars$Mnto$Mncreate. In symbolAppend, rest will start from LList.makeList(argsArray, 0), and the final call will be Scheme.apply.apply2(strings.string$Mnappend, ...). Once that is done, the Procedure import is no longer used and can go. I am keeping the try/catch around every cast, with the same WrongType arguments. Those blocks are what turn an improper list or a non-symbol name into a WrongType rather than a bare ClassCastException, and the comments rely on that. I could fold the casts into a helper, but that would change where the errors come from and what the stack traces look like, so I will leave that alone.

Now the edge cases. The descriptor walk, the property-init walk and the callInitialize walk used to share one alias, which was set from components again before the init pass. They will now each read components when the loop starts. This is equivalent only if components does not change during the passes. It is probably a local built earlier in the method, but I should check that no init thunk or descriptor step reassigns it. The same applies to symbolAppend: Scheme.apply and strings.string$Mnappend are now read at the end of the method rather than at the start. That is fine if they are constant statics, which is probably the case but worth confirming. The reverse of global$Mnvars$Mnto$Mncreate is still computed once, at loop entry, just as before. The events list is still walked without reversing it, which the comment depends on.

The same cleanup belongs in arranque and any other form class with this startup loop. It is the same pattern with the same aliases and self-assignments, and keeping the classes alike makes later comparison easier. I also need to check that each file's imports still compile once the aliases are gone.

For tests, the aim is to pin down behaviour that must not move. Events should register in list order, not reversed. The after-creation thunks should be forced in reverse of list order. Components should all be bound before any global variable is created. Property-init thunks should run before callInitialize, and a Boolean.FALSE thunk should still be skipped. An improper list passed in should still produce a WrongType with "arg0" and index -2. A non-symbol component or container name should produce WrongType naming "add-to-form-environment" or "lookup-in-form-environment". symbolAppend should return the concatenation in argument order, and it should still raise WrongType for a non-symbol argument.